The configuration screen tests cover only the clock row; the password screens reached from the same list have no coverage. I want tests showing that changing the user password works only when the old password is right. A wrong old password should show the "original password wrong" message and leave the board unchanged, and the factory password must never be touched. A second test should show that the activation screen displays the base number read from the board, and that a code the board rejects shows the activation-failed message and stores nothing. The tests must run reliably, not race the board's first status reply.

Today `openRow` starts the Bluetooth service and connects from the welcome screen. It builds `ExpertSystemMobileActivityGroup` and waits only until `Definition.customerNumber >= 0`. Then it taps the settings icon and clicks the requested row of `configurationListView`. That is enough for the clock test, which only writes `Board.CLOCK`. The password screens are different. They probably depend on state the group gathers after connecting, mainly the lift status that `WelcomeActivity.getElevatorStatusData()` holds. If a row opens before that status arrives, the screen can behave differently or read stale data. So the shared wait also has to require `getLiftStatusFlag(group) != 0`. Tightening the helper fixes this for every row, rather than patching each new test, and the existing clock test only waits a little longer.

For the user password test I open row 1 as a `PasswordActivity` and fill `old_password_edit` and `new_password_edit`. A first attempt uses an old password that does not match the board's stored 12345678. I wait until the latest toast equals the `setting_password_original_wrong` string, then assert that `Board.USER_PASSWORD` still reads 12345678. Then I correct the old password to 12345678, press OK again, and wait until the register reads 87654321. I also assert that `Board.FACTORY_PASSWORD` stays 88888888. That catches a write aimed at the wrong register, a bug a user would never notice until the factory password stopped working.

For activation I open row 3 as an `ActivePasswordActivity`. Before opening it I put 20240315 into the board at 0xC07C, which is presumably the base-number register; that mapping still needs checking against the simulator. I wait for `active_password_base_num_input` to show exactly that value, which proves the screen reads from the board and not from a default. Then I enter an arbitrary code and press `active_password_button_ok`. The board in this fixture refuses every code, so the test expects the `ibl6_active_fail` toast and `Board.ACTIVATION_PASSWORD` still at 0. I deliberately do not test an accepted code, because the fixture has no notion of a valid one.

Both tests compare against resource strings obtained through `getString`, not literal text, so translations do not break them. They poll with `waitFor`, because replies come back asynchronously through the looper. Checking `ShadowToast.getTextOfLatestToast()` works only if an earlier toast cannot already match. In the password test the second attempt waits on the register instead, which avoids reusing a stale toast.

Outside this test, the simulated board probably needs the named registers `USER_PASSWORD`, `FACTORY_PASSWORD` and `ACTIVATION_PASSWORD` with those seeded values, and a reply path for the activation write that always refuses. Those pieces and the exact register layout still need a look alongside this change.